The dialog fragments in this module extend a base dialog class whose API has unreadable names. There is a class named xeeklcaes6, a content view field ޔ, a dialog field ᦹ, and hook methods named ਤ, ຈ and 㤊. Subclasses such as the image-description dialog in wndgwk9 override and read these, and nobody can tell from the code which hook supplies the layout, which controls cancel-on-outside-touch, and which initialises the views. Every subclass should use descriptive, readable names for the base class, its fields and its hooks, with no change in behaviour.

Right now wndgwk9 extends xeeklcaes6. It looks up its name, description and pack-up views through the inherited field ޔ, and in onStart it reads the dialog from ᦹ. It overrides three hooks. ਤ returns the pub_identify_4_dialog_fragment_identify_img_desc layout, ຈ returns true, and 㤊 calls initViews, a pick call and setListeners. The roles can be worked out from these bodies, but the names say nothing, so every reader has to work them out again.

I rename at the base class: xeeklcaes6 becomes BaseDialogFragment, ޔ becomes contentView, ᦹ becomes dialog, and the hooks become getLayoutId, isCancelableOnTouchOutside and initContent. Adding readable aliases beside the old members would leave two sets of names in use, so I don't do that. Every subclass still has to be updated by hand to the new names. That includes bxtjgptcxq9, tnxuhk8, rsnh3 and sfkxuniti2, and probably more that I still need to search for. A leftover @Override of the old names would no longer match any base method. Any caller outside these classes that touches the old members also needs a look.

One thing needs care. In onStart the local variable is also called dialog, so the plain assignment has to become this.dialog. Otherwise the initializer would name the still-unassigned local itself instead of the inherited field, which Java does not compile. Method bodies, the pick calls and the return values stay exactly as they are. There is no new logic to unit test, so the check is that the project compiles with every @Override resolving. After that, a smoke test of each dialog should confirm it inflates its layout, closes on an outside touch where that hook returns true, and positions its window in onStart as before.